Trace checks across the runtime pass bare numbers such as 64, 128, 1, 2, 4, 8 and 256 to traceIsOn. A reader can't tell which trace category each call gates. The checks should name their category so the code reads clearly and stays consistent.

In this file the UI driver gates its trace output on trace.traceIsOn(64) in two places. One is the "Made UI error block" dump in addError. The other is the traceThisPiece flag in makeSegments, which controls whether segment data gets dumped. The 64 means UI record tracing, but nothing at the call site says so. The same literal is repeated in the other UI drivers and the web transaction classes. Other literals stand for JDBC, file, table, math and string tracing.

I'll refer to the category through a named constant on VGJTrace, UI_RECORD_TRACE. That way every UI-record check points at one definition. The constant has to exist on VGJTrace, and on the newer Trace class for the parallel code, with the same value as the old literal. Otherwise tracing behaviour shifts without anyone noticing. A test should confirm that UI_RECORD_TRACE equals 64 and that enabling that level still produces the error-block and segment dumps.